Three things go wrong around sound and the options picker. If the main screen is closed in the middle of a sitting, the countdown timer is cancelled but the looping sound keeps playing. Each time a sound is previewed in the music list, a new sound pool is built and the old one is never freed, so pools pile up. An options dialog opened without preselected choices shows an empty wheel instead of its data. All three should be fixed, and the app's job tests should cover each so they cannot quietly come back.

The job tests drive the app through Robolectric and watch sound only through the stock ShadowSoundPool. The `loaded` helper checks which raw resource was loaded and how it played, for example the loop flag on `R.raw.tree`. Nothing records whether a stream was stopped or a pool released, so the two sound problems cannot be seen from a test today. `MainActivity.onDestroy` cancels the timer when `isStarted` is true but leaves `MusicListActivity.soundPools` playing. `playSound` builds a fresh pool on every call and drops the old one without releasing it.

The app fixes are small. In `onDestroy` I stop `MusicListActivity.steamId` on the shared pool inside the existing `isStarted` branch. `playSound` releases any existing pool before it builds the next one. In `OptionsDialog`, the branch that handles preselected options is the only place that calls `setPicker`. So `showOptions(null)` never hands the wheel its data, and I add a fallback that sets the picker whenever `data1` is present.

For the tests, I write a shadow that extends ShadowSoundPool and overrides only `stop` and `release`. It records the stream ids passed to `stop` and a flag for `release`. It is registered for the whole class with `@Config(shadows = ...)`. Extending the stock shadow rather than replacing it keeps the load and playback records that `loaded` relies on. A small accessor reads the shadow from `MusicListActivity.soundPools` with `Shadow.extract`. Because that field is static and reassigned on every `playSound`, the accessor has to be called at the moment a particular pool matters. The preview test grabs the shadow after tapping row 1. It then taps row 2 and asserts that the first pool was released, since by then the field already points at a new pool.

The cancel-the-sitting test probably already stops the stream. I pin that by asserting that the stopped list equals exactly one entry, `MusicListActivity.steamId`, so a missing or doubled stop shows up. A new test builds MainActivity through an ActivityController, starts a sitting, and confirms the sea sound loaded. It then runs pause, stop and destroy and expects the same single stop. The edge case is the `isStarted` guard. Destroying the screen without a running sitting should not stop anything, and the guard keeps that behaviour unchanged.

For the picker, the existing time-setting test digs into the dialog's content view to reach the NumberPicker at child index 1. I move that lookup into a helper so both tests share it. The new test creates an `OptionsDialog<String>` on the main screen with the data "a" and "b" and calls `showOptions(null)`. It asserts that the wheel displays exactly those values. That pins the no-defaults path without depending on any other screen.

The other file changes travel alongside: the mixed-content setting in WidgetUtils with its SupportJobsTest assertion, and the extra binding key. They don't touch this test class. The one thing I still need to look at is whether other tests in the class depend on the stock `stop` or `release` behaviour. My overrides only record the call and do nothing else.